The code carries casts that do nothing, such as casting a String's charAt result to char, a double to double, or a typed Vector's elementAt result to its own element type. These add noise and compiler or IDE warnings. The casts should go away with no change in behaviour.

In the CompD static setup, each loop over positiveDigits, unsignedDigits and negativeDigits stores charAt(i) into a char array through an explicit (char) cast. charAt already returns char, so that cast changes nothing. The (byte) cast on the byte-array lines is a real narrowing conversion and has to stay. The (int) cast used for indexing indexPositive and indexNegative is harmless widening. I am leaving it alone to keep the edit limited to the char-to-char case. The same pattern shows up elsewhere: setCharAt in Intrinsic's case conversion, the (double) wrapped around doubleValue(), and casts on elementAt from buildVector and buildVectorAlphanum, which are already generic over Numeric and Variable. So those casts are redundant too.

This is a pure cleanup, so no behaviour changes. The risk is small: if some collection turns out to be raw rather than generic, the build fails instead of running wrong. The real check is that everything compiles cleanly and the existing tests for digit mapping and upper/lowercase conversion still pass.